On the study-map search screen, tapping the clear icon does not clear the displayed results, and a search that returns nothing leaves the previous search's results on screen. Users are shown stale matches. Clearing and empty searches should both leave an empty results list.

Right now the clear handler empties the text and then, only when listCourst and searchResultAdapter are non-null, clears listCourst and notifies searchResultAdapter. The results on screen, though, come from flowList through flowPathDetialsListAdapter, which seeting() sets up. So clearing never touches the visible list. The search callback has a related gap. On code "0" with a response it assigns flowList, but it calls seeting() only when the list is non-null and non-empty. An empty result therefore leaves the old adapter contents in place.

My plan is to guard the clear path on flowPathDetialsListAdapter, replace flowList with a fresh empty list, and pass that to the adapter's refresh. I'll keep clearing listCourst. In the callback, a null list becomes an empty list and seeting() runs every time, so an empty result rebuilds the view as empty. Non-zero codes and null responses still leave the list alone. To test it, search with hits, then clear, and expect an empty list. Also search with hits, then search with zero hits, and expect an empty list, not the old rows.